The photo scoring dialog still drives its tutorial through the old picker/cloth statistics event bus. The contest screen, the article publish screen and the gift bag dialog are moving to the shared user guide system. Until this dialog moves too, its score intro, score choose and slide-photo steps are tracked apart from the rest of the guide. Its cancelability also keys off a picker setting rather than whether the photo guide line is done. The dialog should read and advance the same guide state as the other screens. Submitting a score should go through the same API service those screens use.

Right now PhotoScoreDialog implements PickerConfig.StoreEventListener. In onViewCreated it registers itself with PickerConfig.ClothStatistics, then posts ScoreIntroRunnable 500 ms later on viewGuide. That runnable tracks ClothClickEvent.ScoreIntro, and onStoreEvent responds by showing the intro guide. Closing the intro tracks ScoreChoose, which moves the highlight to score5. onDestroy removes the listener and then tracks SlidePhoto. onCreateDialog sets isCancelable from ClothStatistics.isEnabled(PickerType.Photo).

The problem is that the guide state now lives in two places. The other screens are switching from PickerConfig.StoreEventBus and StoreTypeOfficial to one guide manager with step types: ContestAll, ContestReward, PackageClaim. This dialog's steps would keep advancing an older tracker that nothing else reads. The dialog's cancelability would also follow a picker flag instead of the photo guide line.

I'll have the dialog implement UserGuideManager.GuideListener and rename the callback to onNodeChanged with a GuideStep.StepType argument. Every trackEvent call becomes completeNode with the matching StepType: ScoreIntro in the runnable, ScoreChoose after the intro closes, and SlidePhoto in onDestroy. isCancelable becomes UserGuideManager.isLineDone(GuideLine.LineTag.Photo), so back and outside taps only dismiss the dialog once the photo guide line is finished. I considered a small bridge that forwards old ClothClickEvents into the new manager. I'm not doing that, because the other screens call the manager directly, and a second path would leave two sources of truth.

Ordering matters. The listener must be added before the delayed ScoreIntro completes, or the dialog misses its own intro. Keeping addListener first in onViewCreated and keeping the 500 ms post preserves that. In onDestroy I remove the listener before completing SlidePhoto, so the dialog doesn't react to a step it fires while being torn down. One thing I still need to check is the PickerConfig.ClothStatistics.setEvent(event) call inside the intro's close handler. After this change, event is a GuideStep.StepType, so I have to confirm that setEvent accepts that type and that the call is still needed at all. The comment in onViewCreated that says onStoreEvent handles the event will also need updating.

Separately, addPhotoScore should be fetched from ChsApi rather than PhotoApi. This matches the contest screen, which now uses ApiServiceProvider.getService(ChsApi::class.java) directly. I need to confirm that ChsApi declares addPhotoScore with the same parameters. The import block also has to bring in UserGuideManager, GuideStep and GuideLine, as the other migrated files do. Any now-unused PickerConstants import should probably go, as long as nothing else in the file still needs it.

A test should open the dialog with the photo guide line not done and assert that it is not cancelable. It should then assert that ScoreIntro completes after the delay and triggers the intro guide through onNodeChanged. Closing the intro should complete ScoreChoose and move the highlight to score5. Destroying the dialog should unregister it before SlidePhoto completes, so its onNodeChanged isn't invoked for that step. With the line marked done, the dialog should be cancelable. Submitting a score should call ChsApi.addPhotoScore with the photo id and the selected option's score.